When the data supplies extra user-agent regular expressions under the "2" key, the final regex list depends on the order in which that map's entries come out, not on their indices. Entries given out of order can end up at the wrong positions, so rules match the wrong regex. Each supplied regex should land exactly at its stated index, whatever order the data lists or stores them in.

Right now UaProps casts the "2" entry of allRegs to a Map<String, String> and walks its entry set as it comes. For each entry it calls defaultReg.add at Integer.parseInt of the key. Every insert shifts later elements up by one. So if {3: y} is handled before {1: x}, y goes to 3 and is then pushed to 4 when x goes in. The result depends on the map's iteration order. That order is probably insertion order from the parser, or hash order, and neither is guaranteed to be ascending. Only an ascending pass leaves each regex at its key.

I'll parse the keys into a TreeMap<Integer, String> first and then insert by ascending integer index. A TreeMap keyed on the raw strings would not work, because "10" sorts before "2". Keys that are not numbers still fail in parseInt, as they do now. An index above the current size still throws IndexOutOfBoundsException. Two keys that parse to the same integer would collapse into one entry, which probably never happens in real data. I'll update the comment to state that each regex ends up at its key. A test should feed several "2" entries listed out of ascending order and check that the rules resolve the same properties as when they are listed in order.